When the server answers with something that isn't the expected JSON, like a maintenance HTML page or an empty body, the account dialogs misbehave. Some crash. The login dialog shows a blank toast. The reset-password dialog closes even though nothing was reset. The user should see "服务器数据有误，请稍后重试！" and the dialog should stay open, as it already does when the network is unreachable.

Login also sends a second, reversible form of the password alongside the hash. Only the hash should go to the server; the locally remembered form can stay on the device.

Today each dialog parses the server reply with Gson directly into ResultData or LoginResult. In RegisterDialog's verify-code callback and in both ResetPswDialog callbacks, nothing guards that call. An HTML body makes Gson throw, and an empty body makes fromJson return null, so the next read of code is a null dereference. RegisterDialog's submit path and LoginDialog do catch exceptions, but the fallback messages are "error" and "" and say nothing useful. Neither path handles the null case, because a null result escapes the catch and fails a line later.

My fix in each callback is the same: start with a fallback ResultData or LoginResult carrying code 1 and "服务器数据有误，请稍后重试！". Then try the parse wrapped in Objects.requireNonNull, so an empty reply lands in the catch exactly like malformed JSON does. Register's submit path already starts with code 2, and I keep that code and change only its message. I could add a null check after each parse, but that doubles the branches and makes empty and garbage replies take different routes. requireNonNull sends both through one path. LoginDialog keeps its existing catch shape, and only its message changes.

ResetPswDialog calls finish() in onFinish, so it closes whether the reset worked or not. I move finish() into the success branch of onResult. After that, a refusal, a failed connection or an unreadable reply all leave the screen open with the user's input. Register and reset also leave inputs disabled when the SMS code fails to verify, so I re-enable them with setInputsEnabled(true) in that else branch.

In LoginDialog, the request puts both userPassword, which is PasswordEncoder.encode(psw), and userPsw, which is HexAesCodec.encryptToHex(psw). The only later use of userPsw is to write "psw" into SharedPreferences after a successful login. I drop it from the params and compute the encrypted value directly from psw at save time. The saved preference stays exactly as it is, and the request carries only the hash. I should check whether any server-side handling or other code still expects userPsw, because this change assumes nothing does.

For tests I need a server whose reply I control and whose request bodies I can read. The existing StubServer answers properly, so I start a small com.sun.net.httpserver on loopback. I then point http.proxyPort at it. Probably setUp already sets http.proxyHost for the stub, so I only swap the port. tearDown clears both properties and stops this server when one was started. The handler records each body and answers with whatever reply holds at the time. For an empty reply it sends a length of -1, so the empty-body case is genuine and not a zero-length chunk.

The tests should pin down two behaviours. First, a login sends exactly one request, and its body contains the encoded hash but not the hex-encrypted form. A refusing reply keeps the rest of the flow ordinary. Second, I feed the HTML reply to the register verify-code button and then an empty reply. Each should give the toast, leave the dialog open and send no SMS. The reset-password verify-code path opens from the login dialog via the started intent, and it should toast and not finish. Finally, login with an empty reply should toast, stay open and leave App.getCurrentUser() null.